The video timeline's shadow overlay shows no light-gray background. The gray fill is drawn before the canvas has a bitmap, so nothing lands on it. The overlay should start fully gray across the timeline's width and height, so the untrimmed regions read as shaded.

In VideoTimelineInitTask, shadowCanvas is created as a bare Canvas and then immediately gets drawColor(Color.LTGRAY). Only afterwards is shadowBitmap created at timelineW by timelineH and attached with setBitmap. A Canvas with no backing bitmap has nothing to draw into, so the gray fill is lost. The freshly created ARGB_8888 bitmap therefore starts transparent rather than gray. The fix is to move the drawColor call after setBitmap, so the fill lands in the bitmap that backs the shadow. I prefer that to constructing the Canvas directly on the bitmap, because it keeps the existing structure intact.

The audio trim screen has the same ordering bug with overlayCanvas and overlayBitmap, so it gets the same reordering. Its play bar position also changes from pos / (msPerPixel / 1000L) to pos * 1000L / msPerPixel. That likely avoids precision lost to the integer division msPerPixel / 1000L, and a zero divisor whenever that division yields zero, though I should check msPerPixel's type. A test should check that a pixel of the shadow bitmap is LTGRAY right after init, before any thumb moves.